The launcher's startup printout shows the screen, sound count, selected sound, bell image and buttons, but it gives no sign of which banner ad unit the whip screen loads. A developer checking the ad setup has to dig for it. The summary should report the banner's ad unit id.

The Launch class starts the activity and prints a short summary to stdout. That summary covers the component name, the spinner count and selected item, the bell image's resource entry name, and then a walk over the buttons in the decor view. The banner is not in it. The banner lives inside the LinearLayout with id adViewiWhip, and its unit id can only be read from the AdView placed in that layout. The test helper that comes with this work reads the banner the same way: it asserts the layout has exactly one child and casts that child to AdView.

I will add one println after the sound line. It looks up adViewiWhip as a ViewGroup, takes child 0, casts it to AdView and prints getAdUnitId(). This means importing AdView. I am not adding a child-count guard. If the layout is empty, or its first child is not an AdView, the launcher will throw, and a loud failure is acceptable in a diagnostic tool. On the test side, the helper's assertion that the layout has a single child pins down that exactly one banner is attached, and the launcher line reads that same AdView.